Numbers come out grouped wrongly for locales where the secondary grouping size differs from the primary one. For example, with a primary size of 3 and a secondary of 2, they should read like 12,34,567 and currently do not. The grouping pattern built from the language config should put the primary size in the rightmost group. That way Indian-style and similar formats display correctly.

Right now the pattern builder writes a comma, then `getGroupingSize()` hashes, then a comma, then `getSecondaryGroupingSize()` hashes. With sizes 3 and 2 that gives ",###,##", as the comment says. DecimalFormat, however, takes the primary grouping size from the last group of the pattern, the one nearest the decimal point. It takes the secondary size from the group before it. So the two sizes are swapped: the result groups by 2 near the units and by 3 beyond, which is backwards. Any exception is still caught and falls back to ",###", so nothing crashes; the output is just wrong.

The fix is to emit the secondary hashes first and the primary hashes last, giving ",##,###". I'll update the comment to say the primary size is the last group. When the two sizes are equal, the output doesn't change. The earlier early-return path is untouched. A test should format 1234567 with sizes 3 and 2 and expect "12,34,567". It should also check a config with equal sizes.